The home screen's Meituan and Ele.me register buttons still depend on the older account user manager, the old MMKV key helper and the old single-click helper. The rest of the app is moving off all three. The home screen should read the same per-user, per-type registration time and city name that the work-experience screen stores. Then a user who has already submitted sees the "bring your health certificate and ID" reminder, with the right city, instead of being sent back into registration. Taps on the buttons should still be guarded against rapid repeats.

Today HomeFragment wires its two buttons through setSingleClickListener. Both buttons end up in toRegister with type 0 for Meituan and 1 for Ele.me. After the reward ad succeeds, it reads a timestamp under MmkvKeys.timeKey(UserManager.getUserId(), type) and calls lastTime.isOlderThanDays(). If that is true, it opens the matching register activity. Otherwise it reads a name under MmkvKeys.nameKey and shows the confirm dialog. The writer is WorkExperienceActivity, and it stores under CacheKeys.registerDateKey and CacheKeys.cityNameKey with UserManager.userId. Unless the MmkvKeys helpers build exactly the same strings, which I still need to check, the home screen probably never finds what was stored. The user is then always routed back into registration.

The fix is to make the reader go through the same key builders, CacheKeys.INSTANCE.registerDateKey and cityNameKey, with the same user identity. That identity is the userId property on the new user.UserManager, which is an Int read from the cached login response. The writer is moving to CacheKeys.INSTANCE in the same step. Matching it is better than adapting MmkvKeys, because then only one definition of the key format exists. The INSTANCE access style is unusual for Kotlin, but I follow what the writer uses so both sides compile against the same thing. The age check becomes the top-level isOlderThanDays(lastTime). Its default day window needs a look, so that the threshold matches what the extension used before. The click wiring moves to the setDebouncedClickListener view extension, as MineFragment is doing.

Edge cases matter here. If nothing was stored, MMKVUtil.get returns the 0L default. That should count as old, so the user goes to registration. The name read uses a String default of "", which leaves the dialog without a city prefix, as the comment says. The cast to Long always holds, because a Long default makes MMKVUtil.get call decodeLong. The writer passes System.currentTimeMillis(), and MMKVUtil.put encodes that as a Long. If the user is logged out, userId is 0. All logged-out users would then share one key, and I probably accept that for now.

Beyond the imports, every other caller of MmkvKeys, setSingleClickListener and account.UserManager has to move as well, or the build breaks. A test should store a recent timestamp and a city name through the writer's keys for a given user and type. It should then check that the home flow shows the dialog containing that city. A further check is that with no stored time, or an old one, it opens RegisterMeiTuanActivity for type 0 and RegisterELeMeActivity for type 1.